The user center screen no longer builds against the current APIs of the classes it depends on. The decorate-space activity's entry point, the user center view model's new-message data, the decorate red-dot setting in the user center config, the menu item view's red-dot parameter, and the author and red-info fields on the response models have all changed shape or name. The function list and account areas still use the old forms. The user center should compile again and behave exactly as before: the same entries, red dots, click handling and navigation.

Right now the function list item opens the decorate space through `XXDecorateSpaceTabsActivity.launch` and reads `newMsgLiveData` on `XXUserCenterViewModel` as a property, both to post null when the message entry is tapped and to observe `HasNewMsgResponse`. It toggles and reads the local decorate dot through `setShowDressRedDot` and `isShowDressRedDot` on `XXUserCenterConfig`, and passes the result to `setRedNum` as the named argument `isShow`. It checks `authorInfo.isAuthor` as a property. The account item does the same with `redInfo.isNeedShowRed` and `ticketInfo.isNeedShowRed`. All of these now point at members whose names or forms have moved. My guess is those classes now expose getter-style methods and renamed setters rather than Kotlin properties, so these call sites break.

I will update each call site to the current API rather than add compatibility aliases on the dependencies. Aliases would leave two names for the same flag or LiveData, and the old names would keep spreading. This is a mechanical alignment. The named argument needs care: the parameter is now `redDotShow`, and a named argument has to match exactly or it fails to compile.

Behaviour must not change. The decorate dot still shows when the local flag is set or `dressRedDot != 0`. A tap still clears only the local flag and hides the dot. The comment about the dot coming back on rebind while the server value is non-zero still holds. Tapping messages still posts null to clear the count. The "become author" entry still appears only when the user is not an author and `advEnable` is true. The free-balance and ticket dots keep their existing conditions: a positive amount, the server flag, and the stored redDate or same-day checks. Other callers of the renamed members probably exist elsewhere in the project and still need a look.

A test should check that the module compiles. It should also pin down the decorate dot for each combination of local flag and `dressRedDot`, and confirm that a tap clears the local flag. It should check that the message dot clears when the message entry is tapped, and that the author entry's visibility follows `isAuthor()` and `advEnable`.